The registration list adapter's row-binding code builds a date formatter that it never uses, and it imports a class only for that. This dead code clutters the method, runs a wasted allocation on every row bind, and draws unused-variable warnings. It should go, with the list looking exactly the same.

In getView of RegisteringAdpter, after the project name is set, a SimpleDateFormat with the pattern "yyyy年MM月dd日 " is built into a local named format. Nothing reads that local. The exam date and the registration window are set straight from item.getExamTime(), item.getBeginDate() and item.getEndDate() joined to fixed label text. So every row bind makes a throwaway formatter, and java.text.SimpleDateFormat is imported only for it.

I could instead use the formatter on those dates. But that would change what users see, and the getters probably already return display strings. That needs a check before anyone formats them, and it is a separate decision. Deleting the local and its import changes no behaviour, because none of the setText calls use it. No other file needs to change. A test, if any, only has to confirm that each row's three text views still show the same strings as before.